The null checks in BitmapTarget, and in many other classes, call an unclear helper, c_2.a, whose meaning a reader cannot tell. The checks should use the standard Kotlin null-check calls, so the intent is plain and every class handles null arguments the same readable way.

Right now onResourceReady in BitmapTarget casts obj to a Bitmap. If the bitmap is null it calls c_2.a("resource"), and if the animation argument cVar is null it calls c_2.a("glideAnimation"). Either way it then throws null before the layout params are touched. The helper's name says nothing, and other files use the same helper with the same pattern. I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the variable and its parameter name. That is the usual form for these checks, and it keeps the same parameter-name string in each check.

The control flow stays as it is, including the throw null after each check. So the order still holds: resource first, then glideAnimation, with no view touched on either failure. The other classes need the same swap. Two-argument expression checks go to checkExpressionValueIsNotNull. I should confirm the Kotlin stdlib is on the compile classpath. A test should pass a null bitmap and a null animation separately and expect a throw with the layout unchanged.